CardBindAccountFragmentArgs, the navigation-arguments class for the card-binding screen, implements an interface imported as t4.n_2 and marks its nullability with an annotation imported as i.k0_2. Both names are unclear. Neither is the standard AndroidX type, so readers, lint and Kotlin callers cannot see that cardNo and password are non-null, and code expecting regular navigation arguments may not accept this class. It should present itself as ordinary AndroidX navigation arguments with standard non-null annotations, as the sibling argument classes are being made to do. Runtime behaviour must stay exactly as it is.

Today CardBindAccountFragmentArgs keeps its two required arguments, "cardNo" and "password", in a HashMap called values. It implements the interface imported as t4.n_2. Every public factory, getter, converter and builder method carries @k0_2, imported from i, on its return value and on its parameters. The code clearly means "not null" by it. fromBundle and fromSavedStateHandle throw IllegalArgumentException when "cardNo" is missing. The Builder constructor and setters reject nulls with their own messages, and toBundle writes a key only when it is present.

The problem is the vocabulary, not the logic. k0_2 and n_2 are unclear names that nothing outside the project understands. Android lint, the Java nullability checkers and the Kotlin compiler recognise the AndroidX annotations, but they probably attach no meaning to i.k0_2. So Kotlin callers see getCardNo() and getPassword() as platform types and lose the non-null guarantee that the runtime checks already enforce. The same applies to the interface. Navigation tooling, such as a navArgs-style delegate or anything typed against NavArgs, probably needs the real androidx.navigation.NavArgs. A local look-alike would not satisfy it, even if its shape matches.

I will make the class implement androidx.navigation.NavArgs and change every @k0_2 to androidx.annotation.NonNull. I considered two alternatives. One is to leave the local types and add the standard ones beside them, but that doubles the annotations and keeps the unclear names alive. The other is to make the local types extend or alias the AndroidX ones. Java cannot alias an annotation, and tools check the exact annotation type, so that does not work. Plain imports with the standard names are the simplest route and match the sibling classes. ProblemCaseDetailFragmentArgs and SelectLinkFamilyFragmentArgs get the same import swap. ProblemCaseDetailFragmentArgs also maps l0_2 to Nullable for its optional "card" getter. SearchOrganizationFragmentArgs spells the annotation fully qualified inline, so this file should follow the import style its neighbours use.

Nothing at runtime should move. The explicit null checks stay in the Builder, including the check in the two-argument constructor that runs before each put. The class-loader call in fromBundle stays, as do the missing-key exceptions and their messages. NonNull is only a compile-time contract. A Java caller can still pass null into setCardNo, and the existing IllegalArgumentException still catches it. This file has no optional argument, so Nullable is not needed here.

Once all the argument classes use the standard types, t4.n_2 and the i annotations may have no users left. Whether they can be removed still needs a check across the project. Any code that refers to these classes through n_2 or k0_2 also needs a look, because a variable typed as n_2 would stop accepting CardBindAccountFragmentArgs. The project also has to depend on the androidx.annotation and androidx.navigation artifacts that provide these types. That is probably true already, given that SavedStateHandle is in use, but I still need to confirm it in the build setup.

A test should pin down several things. CardBindAccountFragmentArgs must be an instance of NavArgs. A round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, must give back the same cardNo and password. fromBundle on an empty Bundle must still throw IllegalArgumentException. Builder.setCardNo(null) and setPassword(null) must still throw. Calling a setter after build() must not change the object that build() already returned. A Kotlin call site that uses getCardNo() as a non-null String should compile without a warning.